The order-list test helpers only work for the rows a ListView has already laid out. Tapping a row fails with "no row shows …" whenever the order sits below the visible part of the list, or above it after an earlier scroll. There is also no way to ask whether an order is in the list at all. Tests need that to wait for a row to appear or disappear after a cancel or revoke. The app's row buttons (cancel, revoke, pay, comment) also have to be reachable. Separately, `next` always opens the screen it waits for. So a test cannot just inspect the extras of an intent the app starts. New tests of order actions, details and comments depend on all of this.

Right now `tapRow` lays out the root view and walks `list.getChildCount()`. It clicks the first child for which `Backend.shows` matches, and otherwise throws. A ListView only has children for its visible rows, so any order beyond the first screenful cannot be reached. An earlier scroll can also leave the wanted row above the viewport. `next` waits on `Backend.nextStarted()`, checks the component class, and always calls `Backend.open`. The pay and comment buttons start screens whose intent extras I want to assert on, such as the `Order` under `PayActivity.PAGE_DATA`. Opening those screens is unneeded there.

I'll split the search out into a `find` that returns null rather than throwing. Tests can then call it inside `Backend.waitFor` and check both presence and absence. It first scrolls back toward the top with `scrollListBy(-400)`, at most 50 times, while `getFirstVisiblePosition()` is above 0. Then it scans the children, stops when `getLastVisiblePosition()` reaches `getCount() - 1`, and otherwise scrolls down by 200. Scrolling forward in steps smaller than a row page is probably safer than jumping, because it avoids skipping rows. Both loops are capped at 50 iterations, so a broken list can't hang the test. The cast to `ListView` assumes callers pass one. That holds for the PullToRefresh refreshable view. `row` wraps `find` and throws the old message, `tapRow` becomes `row` plus `performItemClick`, and callers can use `row(...).findViewById(button)` for row buttons.

For intents, `nextIntent` takes over the waiting and returns the raw intent. `next` keeps its assertion and then opens it. The new tests should cover these cases: a row vanishes after cancel or revoke, a row far down is found, the pay intent carries the right order and `ORDER_FROM_ORDERLIST`, and the comment button is hidden on unfinished orders.